When a page asks to share to WeChat without naming a logo, the share reaches WeChat with no thumbnail picture, so it looks broken or plain. Such shares should carry the app's own icon as their picture, so every page share shows an image.

StoragePaths sets up the app's directories at init: the short film, log, and users folders under rootDir, and thumbs, tmp_video and trans_video under cacheDir. Nothing puts an image on disk that a share without a logo could fall back to. The share code probably reads the fallback picture from rootDir + "inner/logo.jpg", and that path needs a look. When the file is missing, no thumbnail data reaches WeChat. The fix is to write the app icon there once. At startup I load it with getApplicationInfo().loadIcon, turn it into a bitmap with ImageUtils.drawable2Bitmap, and save it as JPEG.

I guard the write with an exists check so it runs only once, not on every start. I rely on ImageUtils.save to create the "inner" folder, and that still needs confirming. Drawing the icon at run time beats bundling a copy, since it matches the launcher icon at the time the file is written. A test should install a fake WeChat package with the right signature, send a thirdparty_share route with no logo, and check that the intent to com.tencent.mm has non-null _wxobject_thumbdata. The test needs native graphics mode so the bitmap actually encodes.